The hand-written view binding classes for the SKU tasks screen and the shelf photo thumbnail item expose their views only as Kotlin properties. Java callers therefore have to go through getters such as getCategorySpinner() rather than reading binding.categorySpinner directly, which is how generated view bindings behave. These bindings should expose plain public fields, so Java code can use them like any standard ViewBinding.

At present FragmentReportSkuTaskBinding declares each view as a constructor `val`. From Java, each one is a private backing field reached through a getter, for example getSkuList() or getLoadingProgress(). Android's generated bindings expose public final fields instead. Java code that expects `binding.skuList` probably fails to compile against this class, so the class does not work as a drop-in for a generated binding. ItemShelfPhotoBinding has the same shape and the same problem, so I treat both classes alike. Annotating every constructor property with @JvmField makes the compiler emit a public field and no getter. Kotlin call sites stay unchanged.

There is one catch: `root`. ViewBinding already demands getRoot(), and the class overrides it explicitly. A plain `val root` would give a property getter whose JVM signature is also getRoot(), which could clash with that override. With @JvmField there is no property getter, so the field `root` and the method getRoot() can both exist, and getRoot() keeps returning the same view. Any Java code in the project that calls the old getters, such as getStatusText(), will break and has to switch to field access. I still need to search for those callers. A test should compile Java access to fields such as `binding.categorySpinner` and `binding.deleteButton`, and it should check that getRoot() still returns root.